On the homepage product list, each product card ignores its layout's width, margins and other layout settings. Cards shrink to their content or lose spacing instead of filling the list width as designed. Items should render with the sizing and spacing their layout defines.

In onCreateViewHolder of ProductListAdapter, the TYPE_ITEM branch builds its view with View.inflate(context, R.layout.product_recycle_item_homepage, null). Passing a null root means the inflater has no parent to generate layout params from. So the layout_width, layout_height and margins on the item's root element are dropped. The RecyclerView then gives the view default params, most likely wrap_content, which is why the cards don't match the design.

The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot set to false. The parent's LayoutParams are then generated from the XML attributes, and RecyclerView still does the attaching itself. Passing true would break, because RecyclerView adds the child itself. The TYPE_FOOTER branch probably inflates the same way and needs a look too. A test or visual check should confirm an item's root picks up the XML width and margins, for example match_parent width inside the list.